The dropdown fields in the app, such as the one on the "Search online" screen, show only a read-only text box with a label. They have no arrow, so nothing tells the user that the field opens a menu of choices. Each dropdown field should show the standard dropdown arrow at its trailing edge, as Material3 exposed dropdowns do, so that people can see it is tappable.

In jx1, the content of an ExposedDropdownBox, the field is drawn with TextFields.outlined. It shows the current choice i, a label slot built with Dialogs.slot and ScreenParts.text, and an anchor modifier that toggles the menu on click. The trailing-icon parameter, which comes right after the label and placeholder slots, is null, so the field has no arrow. I'll fill that parameter with a slot that draws MaterialIcons.arrowDropDown() through TintedIcons.tintedIcon, using the default modifier and Color.Unspecified so it takes the field's content colour. That matches Material3's ExposedDropdownMenuDefaults.TrailingIcon. I'm keeping the arrow pointing down in both states rather than rotating it with `expanded`. Rotation would need extra state plumbing, and the visible cue is what matters. The changed-defaults bitmask stays the same, because the trailing icon has to count as supplied. I still need to check that bit 7 does not mark that parameter as defaulted.

The test harness names image-only nodes by their resource name or by bitmap size. A vector icon would show up only as "image", so Screen.image also needs to return the vector's name. The test should then open "Search online" and check that a node named "Filled.ArrowDropDown" is on screen. I'll also update the KDoc to mention the arrow.